The delayed-stop tracker in app.work.scheduling depends on androidx.work.impl types named A_2 and O_2, on a method called d, and on a local app.scheduler.RunnableScheduler. These names are unclear, so the code is hard to read. It should use WorkManager's real public and internal API names, keeping the same behaviour: stop the work for a token after the delay unless the token is cancelled first.

Right now DelayedWorkTracker stores a Runnable per token in a map guarded by a lock. schedule builds a Runnable that calls launcher.d(token, 3), records it, and hands it to runnableScheduler.scheduleWithDelay with delayMillis. The default is 90 minutes. cancel removes the Runnable under the lock. The logic is fine. The trouble is that it is typed against A_2 and O_2, whose purpose is unclear, and against an app-local RunnableScheduler. That makes the tracker hard to follow and ties it to types other code may not share.

I'll switch the imports to androidx.work.RunnableScheduler, StartStopToken and WorkLauncher. I'll call stopWork(token, 3) in place of d, and retype the map and the method parameters. I'm keeping the map, the lock, the argument 3 and the delay default as they are. The KDoc should say stopWork. Every caller that builds this tracker probably passes the app.scheduler scheduler or O_2 and needs updating, and I still need to check whether app.scheduler.RunnableScheduler can be deleted. A test with a fake scheduler should confirm that stopWork runs with reason 3 once the delay passes. It should also confirm that after cancel, the stored Runnable is dropped from the map.